In CalrolixDetailFragment, the observers on the view model's profile, loading, panchang and birth-details data are tied to the host activity. They stay alive after the fragment's view is destroyed. When the user returns to the fragment, observers pile up, callbacks fire more than once, and they can run against views that no longer exist. The observers should live only as long as the fragment's current view.

Right now the view-setup code registers four LiveData observers: profileData, loading, panchangResult and birthDetailsResult, each with a DetailObserver for a branch index from 0 to 3. All of them use the activity, cast to LifecycleOwner, as owner. A fragment's view can be destroyed and recreated while the activity stays alive, for example on a back-stack return. Each time the view is recreated, this code adds another set of observers, and the old sets remain attached until the activity dies. The old DetailObservers hold the fragment and reach view state, so stale callbacks can touch detached views, and updates get handled several times.

Passing the fragment itself as owner would not fully fix this, because the fragment outlives its view. getViewLifecycleOwner() is the right scope for callbacks that update the UI. It should be valid here because this runs during view setup, which is probably onViewCreated. The comment about the lifecycle owner needs updating to match. The note about late observers still receiving the latest value stays true.

A test should destroy and recreate the view with the activity alive and check that each observer fires once per update, and never after the view is destroyed.